The generated table accessor classes are noisy. Numeric getters assign the parsed value to a throwaway local just to return it, and other getters cast cv to ContentValues before reading. This boilerplate should go so the accessors are short and consistent, with no change in behaviour.

Getters such as getSwCount and getRoomIcon in this file build an Integer from cv.getAsString into a local named ret and return it on the next line. The whole thing sits in a try whose empty catch falls through to return null, so a missing or non-numeric value yields null. The local adds nothing. Returning the constructed value directly keeps the same try/catch and the same null fallback. I am keeping new Integer rather than switching to Integer.valueOf, because that would be a separate question. getSwCount keeps reading the plain "SW_COUNT" key, as its comment explains.

The same pattern occurs across the sibling table classes for Integer, Long and Boolean getters, so those get the same cleanup. In the classes that cast cv to ContentValues, the cast can probably go because cv is probably already typed that way, but that still needs a look before I rely on it. A test should pin that valid numeric text parses and that missing or garbage text still returns null.